Two rendering bugs need fixing. On devices whose screen width and height don't divide evenly, the projection's aspect ratio comes out wrong. Width divided by height is truncated to a whole number, so the scene is stretched or squashed instead of matching the viewport. Separately, the Fujin "receive" action slot is loaded with the wrong character variant's artwork and shows the wrong sprite. Both should display correctly.

In the surface setup, `aspect` is computed as `viewWidth / viewHeight`. The existing comment itself admits this is integer-by-integer division, so the fraction is thrown away before it is stored in a float. On a portrait screen where width is less than height this gives 0, and on landscape it gives 1 or 2. The frustum built from it then distorts everything. The comment about the near plane and the visible half-height at distance d relies on a real ratio. I'll cast `viewWidth` to float before dividing so the result is a true ratio, and drop the now-misleading comment. I'm assuming `viewHeight` is never zero at this point, since it comes from the surface size. That deserves a quick check, because float division would now yield infinity instead of throwing.

The other fix is in the texture loading for action slot 3. All three branches pass `fujin_b_receive` where the A variant is wanted: the reload for player 2's `mainStage`, the reload for player 1's `secondaryStage`, and the fresh `loadTexture`. The error log names the same resource. I'll switch all four references to `fujin_a_receive` so the log stays truthful. Other slots, and any B-variant loader elsewhere, probably deserve a look for the same copy-paste slip. A test should check that a non-integer ratio such as 1080 by 1920 gives about 0.5625, and that slot 3 holds the A-receive texture.